On several screens, the tab strip titles cannot be read: the selected tab and the other tabs do not look different, or their colour is too pale to read on a white background. This affects the extract-text hub among other screens. Users need legible tab titles, and the selected tab should clearly stand apart from the rest. The screen tests should catch it if this breaks again.

The extract-text test opens ExtractCopyActivity and checks that the ViewPager holds 4 pages. It then switches to each tab and confirms which fragment shows. Nothing in it looks at how the SlidingTabLayout in R.id.tl_1 draws its titles, so faded or identical title colours pass unnoticed. The same gap exists on the music, voice-identify and sample screens. I therefore want one shared check in Probe that every screen test can call, instead of repeating colour assertions in each test. Probe.readableTabs takes the current tab and one other tab. It asserts that their title colours differ, that each is mostly opaque (alpha above 0x80), and that each has luminance below 0.5.

In this test, I call it right after the adapter count check, while the hub is still on its first tab. The check needs at least two tabs, and there are four here. The colour fixes themselves probably belong in the layouts or styles of these tab strips, and that still needs a look.